A forwarded chat record is hard to show or address outside its own view. There is no single-text form of the whole record that a favourites card can show as one "sender: summary" line per message. An entry's text keeps runs of blank lines and leading or trailing line breaks, which waste space in a compact row. Callers also cannot fetch one entry of a record by its conversation, message id and position. All three should be available on the record item so every screen shows records the same way.

The record item already builds its list of inner messages, which getMessageItemList returns. Anything beyond that is left to each screen. The favourites card is about to show a record's content. Without a shared helper it would rebuild the "sender: summary" text itself, and other screens would probably drift apart. So I am putting the joining on the record item. The joined text puts each message on its own line. It writes the sender and a colon only when the sender name is non-empty, and writes a null summary as nothing rather than "null".

For entry text I want a static formatter that works on a SpannableStringBuilder, so existing spans survive. It walks backwards, deleting any '\n' that follows another '\n', so a run collapses to one break. Then it strips leading and trailing breaks. Null input gives an empty string. It only looks at '\n'. A "blank" line that holds spaces or a '\r' is left alone, and a test should pin that down along with the run collapse and the trimming.

For lookup, a static method asks MessageManager for the item by conversation and local message id. It returns null when that item is not a record, when the index is negative, or when the index is at or past the list size. It casts the long index to int only after the bound check. Tests should cover a non-record message, index -1, index equal to the size, and a valid middle entry.